The use case classes, including PostByIdUseCase, import and use unclear types, rx.b_2 and rx.e_2, for their schedulers and observables. They should use RxJava's Observable and Scheduler directly, so the code reads clearly, matches the library's public API and builds reliably.

PostByIdUseCase takes two e_2 arguments for its subscribe and observe schedulers, passes them to the UseCase constructor, and returns a b_2 from buildObservable. It is unclear what these names refer to. From how they are used, they are probably RxJava's Scheduler and Observable, so I will name those types directly. I will not wrap them or alias them. Nothing else in this class changes: the constructor still passes both schedulers to super, the @NonNull on observeScheduler stays, and the comment about calling setPostId before execute stays.

Every UseCase subclass uses the same pair of names, including CommentUseCase, UserRequest, SimpleUseCase and ContentRequest, so they all need the same switch. I still need to check the UseCase base class and the repositories. buildObservable must override the parent's abstract signature, and the repository methods must return rx.Observable. A compile of the whole module is the main check. A test should build PostByIdUseCase with test schedulers and confirm that buildObservable still returns the repository's getComments observable for the postId that was set.